The top-impulse response handler reads the response body through `b()` and reports results through `t(...)`. Readers cannot tell what those calls do. The handler should use the descriptive accessor and the standard callback invocation instead, without changing its behaviour, so the parsing path reads clearly and matches the other handlers.

Right now `TopImpulseHandler` takes the JSON object from the response with `it.b()`, pulls the "top" array through `a1.c_2.Q`, builds widgets and impression URLs, and calls `function3.t(...)` on success. On a `JSONException` it logs and calls `function3.t(null, null, "")`. The names `b` and `t` say nothing about their role. The response type already has `obj()` for the object form and `array()` for the array form, and the three-argument callback is a Kotlin function type, so `invoke` is the natural call. I'm switching to `it.obj()` and `function3.invoke`. I'm not adding a wrapper, because the sibling handlers (`MiddleImpulseHandler`, `ImpulseJsonParser`, the array-based ones) are being moved to the same names at the same time.

Behaviour must not change. The success path still passes `destination`, the impression URLs and a null error. The failure path still passes two nulls and an empty string. A test should feed a valid "top" payload and a malformed one, and check the exact callback arguments in both cases. The `a1.c_2.Q` helper keeps its unclear name; that probably needs a look separately.